Several screens, including the notes activity, the long-game stats fragment, the notes navigation arguments and the rating dialog, call Kotlin runtime helpers and RxJava types through short, unclear names such as `l_2.f`, `l_2.e`, `i.h_2`, `i.j_2.b` and `o`. A reader cannot tell what a null check, a lazy field or a click stream is without tracing each name. These references should use the standard, recognisable library names so the code reads plainly and is easier to maintain. Behaviour must not change: the same null-check messages, the same lazy evaluation and the same click and dismiss streams.

In the notes activity, the four derived fields (`greenLatLng`, `greenLat`, `greenLng`, `courseUuid`) are typed `i.h_2` and built with `i.j_2.b(...)`. From the way they are used, they are lazily computed values. Parameter checks go through `l_2.f(value, "name")`, and checks on call results such as `findViewById(R.id.toolbar)` go through `l_2.e(...)`. The submit-click stream is typed `o`, imported from `g.a.o`. None of these names says what it is, so reading the class means guessing from usage every time.

The calls map onto well-known APIs by shape. A two-argument check with a parameter name matches `Intrinsics.checkNotNullParameter`, and the expression variant matches `Intrinsics.checkNotNullExpressionValue`. A holder built from a lambda and read later matches `kotlin.Lazy` created with `kotlin.LazyKt.lazy`. The stream supporting `E` and `V` operators and returned from toolbar item clicks is an `io.reactivex.Observable`. I will switch to those names directly. I will not add local wrappers or comments explaining the short names, because either would leave the indirection in place and add something else to keep in sync.

The important thing is that only names change. Every message string passed to the checks stays the same, including `"this$0"`, `"it"`, `"menuItem"`, `"notes"` and `"findViewById(R.id.toolbar)"`, so any failure reports exactly what it did before. `greenLat` and `greenLng` still depend on `greenLatLng`, which still parses the JSON from `getNavArgs().getGreenLatLng()`. Each remains lazy, so nothing is read from the navigation arguments before first access. The ordering comments still hold: the toolbar is stored in `onCreate` before `getSubmitClicks` uses it, and the notes text is read at click time.

Some references in this file stay as they are for now: the JSON builder `e.e.c.g_2`, the toolbar click source `e.f.a.b.a.a`, and the `E`/`V` operator calls. They are probably a Gson builder and a binding helper, but I am not certain, so they need a separate look rather than a guess here.

The same helpers appear in the other screens, so they have to be updated together for the build to hold. In `LongGameFragment`, the round-uuid initializer becomes a `Lambda`/`Function0` with `invoke` instead of `b`, and the delegate becomes `Lazy` built with `LazyKt.lazy`. In `NotesActivityArgs`, the companion's marker constructor takes a `DefaultConstructorMarker`, and `equals` uses `Intrinsics.areEqual`. `RatingDialogFragment` gets the marker type and `Unit`/`Unit.INSTANCE` for click and dismiss values. Its dismiss relay becomes an rxrelay2 `PublishRelay` created with `PublishRelay.create()`, and its left button uses `RxView.clicks`. The `dismissEvents` signature changes type with it, so `RatingPresenter` and any other readers of that method need checking.

Compiling is the first check, since wrong mappings will fail to resolve. Beyond that, tests should confirm the following:
- A null argument to `showNotes` or to the `NotesActivityArgs` constructor still throws and names the same parameter.
- The lazy fields compute once and only when first read.
- Submit clicks pass only for `R.id.action_submit` and carry the edited text at click time.
- `NotesActivityArgs` equality still compares both `courseUuid` and `greenLatLng`.
- The rating dialog emits one dismiss event before `super.onDismiss`.